View lookups across the e-wallet screens, including the password certification activity, still wrap every findViewById call in an explicit cast to the target view type. These casts have been redundant since findViewById became generic, and they add noise and trigger lint warnings about redundant casts. The wanted outcome is that each lookup is assigned directly to its declared field or local, with no change to behaviour, so that the view-binding code is shorter and consistent across activities, fragments and helper views.

In PassWordCertificationActivity.initViews the toolbar local and every field (tipView, nameEdit, delNameView, idLabel, idEdit, delIdView, nextButton, keyboardView, phoneView) is assigned from findViewById through a cast such as (SpaceEditText) or (EwalletKeyboardExtraView). The generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the method and draw redundant-cast warnings. The fix is to drop the cast and leave the assignment. That relies on findViewById in this class being the generic platform version and not a non-generic override in EwalletBaseMvpActivity, which probably holds but is worth checking. It also relies on the project compiling against an SDK recent enough for the inferred return type.

The same cleanup applies in BasePhoneOtpActivity, PassWordModifyActivity, SendVerifyCodeFragment, SignSendVerifyCodeFragment, PayingFragment and FooterView, so the style matches everywhere. The fragments and FooterView call their own findViewById helpers. Those helpers need to be generic for the cast-free assignment to compile, and FooterView already assigns retryButton without a cast, which suggests they are.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, now at the inferred cast instead of the explicit one. The listeners, toolbar setup and focus handling that follow keep working on the same typed references. No new test is needed beyond the build compiling and the certification screen still inflating and responding to focus and text input as it does now.